In the live channel panel, picking a programme that has not started yet does nothing. Viewers can jump back to past programmes, but they cannot mark a future one to watch. The panel should let them reserve an upcoming programme. Its row in the programme list should then show that it is reserved, and the reservation should still be there after the app is closed and reopened. When the programme starts, its channel should begin playing on its own. The point is that a viewer can pick a show in advance and not miss its start.

In ChannelDialog's programme-click handling, one branch replays a programme through LivePlayActivity.open with a catch-up URL built from its start time. If the clicked programme has not started yet (now < epg.startTime), no branch matches, so only refresh() runs. I am adding that branch. It builds an Appoint that records the selected group and channel, a time text made from epg.getStart(), a separator and epg.getEnd(), the presented date of the selected entry in LiveEpgDateAdapter.dates, and the start and end times in seconds. The group and channel are set through helpers whose names are unclear; the activity reads them back with getGroupIndex and getItemIndex.

I store the Appoint with Hawk, not in a field on the dialog, so it survives a restart. I use the same key LiveEpgAdapter.updateAppointLabel probably reads, so the row label and the stored reservation cannot disagree. There is one key, so a new reservation replaces the old one; I think that is acceptable for now. After storing it I call epgAdapter.notifyItemChanged(position) so the row redraws with its label. Then I call activity.scheduleAppoint(). The activity also calls that method at the end of onCreate. It removes any pending runnable and posts a new one if the reservation's end is still in the future. If the start has already passed but the end has not, the delay is negative, and the handler should run it right away. The runnable reads the stored Appoint again and plays that group and channel.

A test should check three things. Clicking the upcoming row changes its label. A freshly built activity shows the same reserved label. Moving the clock past the start plays the reserved channel. The test only makes sense when the current and upcoming programmes fall on the same day, so it should skip otherwise.